The hand-written serializer for the reward rule day record refers to encoder, decoder and serializer types by package and class names that the kotlinx.serialization runtime does not provide. Examples are a StructureDecoder/StructureEncoder pair, an UnknownFieldException under a package named serial, and primitive serializers under an app collections package. As a result the class does not build against the real library. It should compile and behave as a normal kotlinx.serialization serializer, matching the other model classes in this package that are being brought in line at the same time.

At present RewardRuleDay's serializer imports UnknownFieldException from serial, imports BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from app.serialization.collections, and types the structure handles as StructureDecoder and StructureEncoder. Meanwhile it already takes KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization. Encoder.beginStructure and Decoder.beginStructure return CompositeEncoder and CompositeDecoder in that library, so the local types do not line up. The other imports probably point at packages that do not exist. The fix is to point each of these imports at its real home: kotlinx.serialization for the exception, kotlinx.serialization.internal for the primitive serializers and descriptor pieces, and kotlinx.serialization.encoding for the composite types.

I keep SerializationHelper, Checks and SerializerMarker as they are. Their correct home still needs a look, and the sibling Segment and RewardsState files leave them alone too. This file calls nothing with a shuffled argument order. encodeStringElement and encodeBooleanElement already take the descriptor, index and value in library order. There is also no shouldEncodeDefaults call here, so it needs none of the per-element default checks that Segment needs. Both date and done are required and always written, which stays unchanged.

The logic of the serializer does not change. A test should round-trip a RewardRuleDay through Json and check that both fields come back. It should also check that a payload missing either field fails decoding, and that an unexpected element index raises the library's UnknownFieldException and not some other exception.